The fixtures list, the knockout bracket and its cells can't read what they need from a fixture. They need the two clubs, whether it has been played, each match's score, the aggregate over both legs, and whether the user's club is involved, but the fixture only exposes its internal fields. The tie-break code also refers to a side-flip coin toss that the helper it imports doesn't provide. Both must be fixed before the cup screens can show fixtures and the bracket.

Today BracketMatch keeps its state in fields named prevA/prevB, nextA/nextB and slotA/slotB. It also has teamSlots(), depthOfC() and depthOfD(), whose names don't say what they mean. The level-tie branch calls BoolUtils.flipSides, but the BoolUtils it imports from app.settings doesn't offer that. The BoolUtils that gains flipSides, a fresh random boolean on each read, is probably the one under app.view, so I'll switch the import there. I'll leave the tie logic alone. I'd rather add read-only accessors under the names the adapters and cells already use than rename the fields, because renaming would ripple through the match logic. Several aliases (teams/competitors/next, aggregate/firstScore/secondScore) point to the same values because different views use different names.

For edge cases, "played" means prevA != -1, and the scores stay -1 until a match is played, so the cells must handle -1. teams() force-unwraps teamSlots(), so it will throw for a fixture whose slots aren't filled yet. I still need to check that the bracket never asks for those. The user-club check is slotA == 0 || slotB == 0, which matches key 0 on Competitor. Tests should pin the unplayed state, check that the aggregates agree with the leg scores, and check the user-club check when the user's club is on either side.